The topic detail screen's rule tab does not survive being rebuilt, for example on rotation. When the activity is recreated, the system cannot bring the rule fragment back. The tab should come back showing the same rule text it had before, so rotating the device doesn't break the screen.

TopicRuleFragment is declared with a private constructor, so it can only be built through its newInstance factory. On a config change or process restore, the FragmentManager re-creates fragments reflectively through their public no-arg constructor. With that constructor private, instantiation fails and the rule tab can't be restored. The fix is to make the primary constructor public. The rule probably already reaches the fragment through arguments set in newInstance, which the framework restores. If it were held only in a field, the restored fragment would show an empty rule. That still needs a look when I make the constructor public, because this test would catch it.

The test should add the fragment via newInstance with topicRule "one post a day" under a tag, recreate the activity, and idle the main looper. Then it should find the fragment by tag and assert that tv_topic_rule still reads "one post a day". That pins down both parts: the fragment can be re-instantiated, and its rule carries through.